Singleton factory methods across the injection code are cluttered with explicit casts on values the injector already returns with the right type: the SingletonScope looked up before entering scope, the Context, and some provider results. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. They should go, with no change in behaviour.

In LogcatFbSdcardLogger, createInstance casts injectorLike.getInstance(Context.class) to Context and casts RotatingFileLoggerFactory_LogcatLoggerMethodAutoProvider.getInstance and FbHandlerThreadFactory.getInstance to their own types. The lazy getInstance path casts the SingletonScope lookup before calling enterScope. getInstance(Class) is probably generic in its type parameter, so these casts only restate what the compiler already infers. The same pattern repeats in many other singleton holders, so I am treating this as one cleanup across all of them, not a fix in one class.

I am only dropping casts whose source expression already has exactly the target type. The FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance and the Clock cast on SystemClockMethodAutoProvider.getInstance stay. Those probably widen an implementation type to the interface the constructor takes, and they may matter for overload resolution, so I won't touch them until I have checked the constructor signatures. Removing a cast that is not redundant would either fail to compile or silently pick a different overload. Compiling is therefore the real check. Scope entry, the save/restore of ScopeSet, and the try/finally structure stay as they are. No new test is needed beyond the existing suite passing. If there is coverage of singleton creation, it should still show the same instance returned across calls and the scope restored afterward.